The router's openWebUrl still calls the older top-notification helper, showTopNotificationDefaults. Other call sites are being moved to showTopNotification in app.notifications.core. This file should use the same helper, so the old one can go and top notifications go through a single path.

Right now openWebUrl does not navigate. It passes the message to notificationInteractor.showTopNotificationDefaults together with a Notification.Picture.Resource built from ViennaIconIds.vienna_icon_warning_ring. Other call sites, such as ChooseMethodFillFormViewModel, are moving to showTopNotification from app.notifications.core. That view model calls it with only a message string, so the new helper probably has defaults for the picture and other arguments. The fix here is to swap the import and the call name and keep the arguments as they are. I'm not wrapping the old name or keeping an alias, because the goal is to drop it.

I still need to check that showTopNotification takes the message and the picture in the same positions. I also need to check that its defaults for the remaining parameters match what showTopNotificationDefaults used, so the warning notification looks the same. A test should pin down that openWebUrl shows one top notification with the given message and the warning-ring icon, and starts no navigation.